When an image upload in PublishUploadImageTask returns a response that cannot be parsed, the caller is never told. The failure is only logged, so the UI can wait forever. Malformed success bodies and unparseable error bodies should both end in a reported failure instead of hanging or crashing.

In the success listener, a JSONException while building the JSON from the response is only logged with Timber. Neither the success path nor errorListener runs, so whoever started the upload never hears back. The fix there is to call errorListener.onErrorResponse with code 0 and an empty ErrorVo. The caller then gets the same kind of signal it gets for any other failure, and nothing new has to be defined. The error-response branch parses the network error body with Gson and already catches UnsupportedEncodingException. A malformed body, such as an HTML error page, makes Gson throw JsonSyntaxException, which is unchecked and escapes that block. I'll catch it there and log it the same way.

I need to check that callers can handle an ErrorVo with empty fields and a code of 0. Tests should feed a non-JSON success body and assert that errorListener fires once. They should also feed an unparseable error body and assert that nothing throws.